The device tracker screen stops scanning whenever it leaves the foreground, but sometimes never starts again. After a brief pause that does not stop the screen, such as a system dialog, the scan stays off until the user leaves and re-enters. A start that was still pending can also fire after the pause. Scanning should run exactly while the screen is in the foreground.

Today `onPause` calls `super.onPause()`, logs, and calls `deviceTrackerViewModel.stopScan()`, and nothing else. `setupBluetoothOperations` returns early while `bluetoothOperationsStarted` is true, and its comment says `onStop` is what clears that flag. So a pause followed by a resume with no stop in between leaves the flag set. When `onResume` calls `setupBluetoothOperations`, it returns at once and the scan stays stopped. Work already posted to `handler` also survives the pause, so a queued start can run after `stopScan()` and scan while the screen is not in the foreground.

The fix belongs in `onPause`, the same place scanning already stops. There I clear the flag and call `handler.removeCallbacksAndMessages(null)`, and I update the guard's comment to name `onPause`. That call drops everything queued on `handler`, so I still need to check that nothing on it has to survive a pause. I also need to look at whether `onStop` still resets the flag, which would now be redundant. A test should cover two cases: pause then resume starts the scan again, and a start queued before the pause never runs.